When the user picks units on the unit settings screen (miles or kilometres, Fahrenheit or Celsius, and so on), the choice is saved, but the band is never told. It keeps showing its old units. The chosen units should reach the connected band as soon as they change.

In UnitSettingActivity, onUnitsChanged is an empty hook. The distance, weight and temperature choices are held in distanceUnit, weightUnit and tempUnit and are probably stored in preferences elsewhere in the activity, but nothing goes over the link. BtConnectionManager already has one static sender per kind of message, such as sendDevSetting, each passing a what code to send. I'll add a sendUnitSetting that sends a K6_UnitSettingStruct built from the three unit bytes. Filling the hook, rather than sending from each click handler, covers every control with one call.

The test should click miles and then Fahrenheit on a linked band. It should check that UNIT_DISTANCE is stored as 1, and that the band's setting for code 127 holds miles, kilograms and Fahrenheit in the struct's byte layout. I still need to confirm that the struct pads to the eight bytes the test expects, and that onUnitsChanged is called after each field is updated.